The composable lambdas around chat rendering, search entries, inline citation slots, animated tags, the action bar and message text call the Composer with argument shapes it does not take. shouldExecute gets the int bit flags first and the boolean "should run" result second, and endReplaceableGroup is passed an extra false. These call sites should match the Composer's actual signatures so the module builds again. Skip-or-run behaviour must stay exactly as before: the same masks, the same compared values and the same groups opened and closed.

Every composable body here is guarded by composer.shouldExecute with two inputs. One is the raw changed or dirty value masked with 1. The other is a boolean that says whether the masked change flags differ from the "unchanged" pattern. That pattern is (changed & 3) != 2 for the two-argument lambdas, (x & 0x11) != 16 or (x & 17) != 16 for the three-argument ones, and (dirty & 0x93) != 146 in AnimatedTagItem. The calls pass the int first and the boolean second. The Composer method probably takes the boolean first, so the calls are in the wrong order. Separately, endReplaceableGroup is called with false, which probably matches no overload.

The fix is to swap the two arguments at each shouldExecute call and drop the argument from endReplaceableGroup. I won't add a wrapper or an overload on our side that accepts the old order. That would hide the mismatch, and a second entry point could be picked by mistake. The masks and compared constants have to stay untouched, because they carry the skip semantics. Moving the boolean expression is not the same as changing it, and getting 3/2, 0x11/16 or 0x93/146 wrong would silently skip or force recomposition. The start/end pairing in the role branches of ChatLambda and in the state == null branches of InlineSlotLambda must stay balanced, including the empty else group with key -897928619.

Other files use the same patterns, so I need to sweep the whole project for both calls, not only these classes. A test should drive each lambda with changed values that hit the skip case (masked value equal to the constant, bit 0 clear) and the run case. It should check that skipToGroupEnd is reached only in the first case, and that start and end group calls stay paired.